The secondary main menu (MainMenuScreen2) still depends on the old `ze.engine.common` helpers, `Display` and `Widgets`, while the rest of the UI is moving to the newer engine packages. Its two buttons, "AllMain" and "AllBot", are also never attached to the screen, so they probably never appear. The menu should use the same engine APIs as the other screens and show both buttons in their intended spots: "AllMain" 100 in from the left and 50 up from the bottom, and "AllBot" 200 to its right.

Right now the constructor builds each button with `Widgets.createTextButton` and positions "AllMain" relative to the screen centre using `Display.width` and `Display.height`. "AllBot" is placed at "AllMain"'s x plus 200 and at the same y. Both get click listeners, but neither is ever added to the popup. As far as I can tell, that means they are built, wired up and then dropped. The other screens, such as SettingsScreen and MenuScreen, are moving to `ze.engine.core.ViewportScaler` and `ze.engine.ui.ButtonFactory`, so this one should follow.

`ViewportScaler` runs a `FitViewport` over a fixed 1280x720 world with the camera at (0,0). Using `getWorldWidth()` and `getWorldHeight()` keeps the existing comment accurate: the offsets are (-540, -310) from centre no matter what size the window is. With the old physical display size, those offsets would drift. I'm not adding a new positioning helper; I'm keeping the existing centre-relative arithmetic and only changing where the width and height come from.

`ButtonFactory.create` returns the group type `com.badlogic.gdx.f.a.e`, whose name is unclear, so I declare the locals with that fully qualified type. I call `addActor` on each button once its listener is attached.

The click handlers themselves still need a look but stay as they are. A test should check that after construction the popup holds both buttons, with "AllMain" at (-540, -310) and "AllBot" at (-340, -310). It should also check that clicking either button still ends in `GameController.instance.startGame()`.